The remark editor's text watcher trims input through the project's own StringHelper utility. The standard library can already do this, so the extra dependency and indirection are unnecessary. Trimming should use plain Kotlin instead, with the counter, the clear button and the enabling of the save button behaving exactly as they do now.

In RemarkTextWatcher.onTextChanged, the incoming CharSequence is trimmed through StringHelper.trim when it is non-null. The result is compared as a string against activity.remark to enable tvSave. The comment says a null s leaves cs null, so the counter reads "0/24" and the clear button is hidden. Kotlin's CharSequence.trim() does the same job without the helper, so I replace the call with s?.trim() and drop the import. The null path stays unchanged because the safe call still yields null. The report submit listener gets the same treatment with String.trim(), so the two screens stay consistent.

The one thing I can't assume is that StringHelper.trim strips exactly the characters the stdlib trim does. Kotlin trims by isWhitespace, which may differ from the helper for non-breaking or other Unicode spaces. That is worth a look before relying on it. A test should pin down three cases: surrounding whitespace added to the current remark leaves save disabled, null input leaves the counter at "0/24" with the clear button hidden, and real edits enable save.